The onboarding feed is fetched from a path hard-coded into the onboarding manager and through a bare HTTP connection that bypasses the app's shared networking code. Each app should be able to set where its onboarding feed lives, and the feed should be fetched the same way as the app's other feeds. An app with no onboarding feed should just go without onboarding, logged quietly, instead of reporting a failure every launch. Only a feed that arrives but cannot be read should be reported as an error.

Today `ModernOnboardingManager.init` starts an "onboarding" thread that opens an `HttpURLConnection` to `baseUrl + FEED_PATH`, where `FEED_PATH` is the public constant "/onboarding.xml". It parses the input stream with `NodeFactory.nodeFromStream` and posts a new manager to `instance`. Any failure lands in one catch that logs "Onboarding feed not loaded" through `DLog.e`. That includes an error status, because `getInputStream` throws on one. So an app that simply has no feed looks the same in the logs as a broken one, and the path cannot vary per app.

I'll build the URL on the caller's thread from `appContext.getString(R.string.LOADING_PATH_ONBOARDING)`, so each app can set the path through its resources. Then I'll fetch it with `ConnectionFactory.getConnection(url, GET, ...)` like the other loaders, rather than keep hand-rolling the connection and its disconnect. If `connection.code` is anything other than 200, I log a verbose "No onboarding feed" line with the URL and code, then return without posting. That also covers other 2xx answers. Only a parse failure of `connection.data` through `nodeFromBytes` is logged as an error.

When no manager is posted, `getInstance().getValue()` stays null. The onboarding screen already returns early on null, so it shows no pages. The `FEED_PATH` constant goes away, so I still need to search the other modules for anything that references it. Each app also needs a `LOADING_PATH_ONBOARDING` string, or the build fails.

A test should pin down a few things. A 200 response with valid XML posts a manager. A 404 posts nothing and logs no error. Malformed XML on a 200 logs an error and posts nothing. The requested URL is the base URL joined to the resource path.